The premium feature enum and the subscription error type are nested inside SubscriptionManager. That forces every caller, whether Kotlin screens, billing code, or Java compose helpers, to reach through the manager class to gate a feature. Both types should be standalone types in the subscription package, so code can refer to them directly without depending on the manager.

At present, this renderer imports SubscriptionManager$PremiumFeature and picks EDIT_CELL from it before setting up a remembered value in the composer. The $ spelling works from Java, but it ties every caller to the nesting. Kotlin files write SubscriptionManager.PremiumFeature or import it as a nested member, and the billing code also imports a nested Error the same way. Once PremiumFeature and Error become top-level types in de.privarel.android.sqlclient.subscription, every reference has to move, including this one. I could leave a typealias inside SubscriptionManager for Kotlin, but Java callers can't use a typealias, so I'll update the references directly.

Besides this file, I need to change the switch-map class, where the field name itself embeds the old nested path and must be renamed. The same goes for ComposableInvoker's cast, SnippetPanelKt, the billing files, and ScreenCallbacks. Ordinals and constant names stay the same, so switch behaviour holds. A test should check that the EDIT_CELL gating still maps to case 12 and still blocks edits without premium.